The face-part view model, and its sibling camera and tab view models, build their live data and factories from lifecycle types with unclear short names such as `x`, `h0` and `j0.d`, and the factory overrides a method called `a`. The code is hard to read and does not line up with the standard AndroidX lifecycle API that the rest of the app should rely on. We want these view models to declare their observable fields and factories with the real AndroidX lifecycle classes. They should behave as before and be obtainable through the normal view model provider.

Right now `FacePartViewModel` holds thirteen observable fields. Seven of them carry `FacePartTabBean` values: the main, sub, face, eye, nose, mouth and body tabs. Four hold `FacePartBean` values for the parts of type 1, 21, 44 and 71, and two more track the current part and the removed part. Every one of them is declared and built as `x<...>`. The nested `Factory` extends `j0.d` and overrides `a(Class<T>)` with a bound of `T extends h0`. Whatever class is asked for, it returns a new `FacePartViewModel` through an unchecked cast. The imports only tell me these types come from `g1.p`. What they stand for is unclear from their names.

I am reading them as the lifecycle trio: `x` is a mutable live data, `h0` is the view model base, and `j0.d` is the provider's new-instance factory, whose creating method is `a`. So I will replace them with `MutableLiveData`, `ViewModel` and `ViewModelProvider.NewInstanceFactory`, and rename the override to `create`. The rename matters most. If the method name or the generic bound does not match what `NewInstanceFactory` declares, it stops being an override. The provider would then fall back to reflective construction and skip this factory altogether. I am extending `NewInstanceFactory` rather than implementing the bare `ViewModelProvider.Factory` interface, because that keeps the class shape as it is: subclass a concrete factory and override one method. The factory's behaviour stays the same, including that it ignores the requested class. Its comment already says the cast is unchecked and that asking for another type fails at the caller.

The same migration has to happen in `FacePartTabViewModel`, whose `tabListLiveData` list field moves to `MutableLiveData`, and in the factories of `CameraViewModel` and `BeautyCameraViewModel`. Other files change as well. Several things still need a look before I trust the build. `BaseViewModel` and `SimpleCameraViewModel` need to extend the AndroidX `ViewModel`, or the casts to `T` are meaningless. The listener callbacks in this class, starting with `onGroupStart`, may set or post values on these fields by short method names, and those calls have to resolve against `MutableLiveData`. Fragments and activities that observe these fields or pass these factories to a provider probably also use the old types and will need the same update.

On edge cases: the fields stay `public final` and keep their element types, so observers should see the same kind of values. The only thing that changes is the container type. Nothing in this change touches how the download progress or the removed part is computed.

A test should request each view model through `ViewModelProvider` with its `Factory` and check that the returned instance is the expected class. That shows `create` really is the override being called. A second check should observe `mainTabs` and `currentPartLiveData`, set a value, and confirm the observer receives it.